When a new push token arrives, the push interactor writes it by reaching into the settings store's delegate field with a property reference picked out of an array by position. Callers should read and write the push token through a named accessor instead. Otherwise a reordered property list silently breaks token storage.

Today onNewToken casts settings to SettingsStore and calls getClass() on it. It then takes SettingsStore.PROPERTY_REFS[2] and passes that to pushTokenSetting.setValue along with the token. Correctness hangs on index 2 matching the push-token delegate, and only a comment records that link. The same index-matched pattern appears elsewhere, for example RequestHeaders reading the token, SessionManager clearing the session key and player id, and DeviceUuidProvider for the uuid. So I want every call site to use plain accessors such as setPushToken and getPushToken.

Here I cast to PersistentStore and call setPushToken(token). That type has to expose the setter, and the settings object has to actually be one. Both still need checking, because a failed cast would throw, just as the old cast could. The debug log and the reporter's "onNewToken()" event stay as they are. A test should deliver a token and then read it back through the getter. It should also confirm that the token header built in RequestHeaders carries the same value.